In the drag-match exercise screen, the answer card text size is set by passing a bare 0 as the unit argument. It works, but readers can't tell which unit is meant. The call should state its unit explicitly so the intent is clear and harder to break, with no visible change.

When DragMatchFragment builds an answer card, it sets the text, then calls textView.setTextSize(0, CommonUtils.dpToPx(exerciseActivity, 17)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is correct, because dpToPx already converts 17dp into pixels, so the size must be read as raw pixels. But the literal hides this. Someone could take 0 for a mistake, or "fix" it to the single-argument setTextSize. That overload treats the number as sp, so the card would apply density scaling on top of the already-converted pixel value.

I'll swap the literal for the named constant and import android.util.TypedValue. I'm not changing the behavior. Another option would be to pass 17 with COMPLEX_UNIT_DIP and drop the conversion. I'm not doing that, because its rounding might differ from what CommonUtils.dpToPx does, and that helper still needs a look. To check, the rendered text size on the card should stay the same as before.